In AutomotiveDataMesg, the transfer_case_status field is declared with the turn-indicator type, so decoded values come out as turn-indicator names instead of transfer case states. Transfer case status should be decoded and reported with its own enumeration so that tools reading this field get correct, meaningful values.

Right now AutomotiveDataMesg registers field number 21, "transfer_case_status", as a Field2 with Profile.Type.AUTOMOTIVE_TURN_INDICATOR. That looks like a copy-paste slip. The neighbouring field 22, axle_lock_status, uses its own AUTOMOTIVE_AXLE_LOCK_STATUS type. So any code that maps raw values to names through the field's profile type would label transfer case values with turn indicator names. The wire format is untouched: number 21, base type 0, scale 1.0, offset 0.0 and empty units all stay as they are. Only the profile type changes, to a new AUTOMOTIVE_TRANSFER_CASE_STATUS.

That type has to exist in Profile.Type. It probably also needs a matching enum class with its values and string lookups, and wherever the profile maps types to name tables needs an entry too. I still need to check where that lives. Any generated accessors on this message for transfer_case_status probably return the turn-indicator enum today and should switch to the new one. A test should decode a message with field 21 set and assert that the field reports the transfer-case type and the expected value names, not turn-indicator ones.